FillFormat's accessors have generic names like "int key one", "int key two" and "double key one/two". In this shape converter and the table, Word XML and drawing-object code, you can only tell what a call does from nearby comments or magic numbers. One slot holds the fill type code (10 means gradient, -1 means mixed), another the blip index, and the doubles hold opacity. Every call site should say what it stores, so the code is easier to read and harder to misuse. Behaviour and stored values must stay exactly the same.

Right now ShapeConverter maps escher fill options onto FillFormat through slot-style accessors. Option 384 ends with setIntKeyTwo(value), where the fill type code is stored and 10 marks a gradient. Option 386 goes into setDoubleKeyOne as a fixed-point fraction. The picture option writes either -1 or the masked 16-bit index into setIntKeyOne. The gradient block is gated on getIntKeyTwo() == 10 and passes getDoubleKeyOne() and getDoubleKeyTwo() to GradientUtils.adjustStopTints. Later, the rotate-with-shape handling checks getIntKeyOne() > 0 to decide whether to build a BlipFormat. None of these names says what the value is, so readers depend on comments that can drift.

I want to give FillFormat meaningful accessors and use them everywhere: setFillType/getFillType, setOpacity/getOpacity, getSecondaryOpacity, and setBlipIndex/getBlipIndex. I could keep the old methods and add aliases, or wrap the codes in named constants. Aliases would leave two names for each slot, and the vague ones would keep spreading. So I'll rename outright and update every caller together. That means TableFillContext, TableUtils, DrawingObjectHandler, WordXmlParser and any remaining callers the compiler finds. The TableUtils javadoc that talks about "IntKeyTwo is -1" also needs rewording to refer to the fill type.

The rename must not change any semantics. The fill type keeps its integer codes: 0 solid, 1 pattern, 2 texture, 3 picture, 10 gradient, and the -1 sentinel for cells that differ. Opacity stays a 0..1 double, so the 0–255 alpha conversions and their truncation behave as before. The blip index keeps -1 for a picture held as a complex property. I'm leaving the additional-property key FillFormat.intKeyOne as it is. It probably acts as a lookup or serialization key, and renaming it would be a separate, riskier change. BlipFormat's booleanKeyTwo is also out of scope here.

Tests should show that behaviour is unchanged. A table fill context should round-trip through FillFormat with each fill type and keep its blip index and alpha. An escher shape with fill type 4–7 should still produce a gradient with tints adjusted by both opacities. A picture fill should still store its index.